Runtime failures in OpSet are rethrown through a different exception-wrapping helper than the one the rest of the codebase is moving to. Several other classes call a second variant, `wrap`, which is a third spelling. Because of this split, failure reports are not produced by a single routine, and a change to how wrapped errors are built or logged has to be made in several places. OpSet should route every caught RuntimeException through the same shared wrapping entry point as the other classes. Each method's existing label text, such as "pl.aj(", must stay unchanged.

Every public method in OpSet is wrapped the same way. It has a try block around the real work and a catch of RuntimeException that rethrows the result of `ErrorWrapper.wrapException(e, label)`. The label is the short method tag, for example "pl.as(" or "pl.ah(", concatenated with a closing parenthesis. The real work varies: clearing `entries`, building an `Entry` or `OpRange`, evaluating an `Instruction`, delegating to `entry.subOps`. The error path is identical in each one. So the work here is a uniform substitution of the helper used on that path. Nothing changes in the logic each method guards.

The need comes from the codebase as a whole. Classes like Kind, Tier2, Span, Code and Mode call `ErrorWrapper.wrap`. CollisionUtil, CacheIndex, FormBody and others call `ErrorWrapper.wrapException`. All of them are being pointed at `FriendManager.wrapException` together. Leaving OpSet on the old helper would keep two live paths for the same job. Any later change to how failures are tagged or reported would then silently skip this class. The name FriendManager is an unclear home for a generic wrapper. Still, that is where the shared entry point lives, and consistency matters more here than the name.

I could add a local private helper in OpSet, or keep `ErrorWrapper` as a thin forwarder. A local helper would just add a fourth spelling. A forwarder would keep the old name in use and invite new callers. Calling the shared method directly at each site is the plainest option, and it matches what the other classes do. I will keep the `throw` in front of the call, because the helper returns the throwable rather than throwing it. The compiler needs that for the methods with non-void return types, such as the ones returning an int one less than the entry count, a boolean, or a new OpSet.

The labels must be preserved exactly, including the cases where two methods share one label. "pl.aj(" appears in two factory methods, "pl.aw(" in two evaluate methods, and "pl.ay(" in both the static clear and the instance clear. I will not try to disambiguate them here, because anything that matches on these tags would break. This change is only about which helper builds the wrapper. The catch type also stays RuntimeException everywhere, so checked exceptions are not affected.

Outside OpSet, I need to confirm that `FriendManager.wrapException` accepts a RuntimeException and a String. Its return type also has to be something a `throw` statement accepts; I expect an unchecked type, but it still needs a look. A few files carry comments saying failures are "rethrown through ErrorWrapper", in SpriteBounds and FormBody for example. Those comments are stale once the call moves, and they still need a look. I also need to check whether anything still references `ErrorWrapper` afterward, and whether the class can be retired or must stay for callers elsewhere.

A test should force a RuntimeException inside one of these methods. An evaluate call with an out-of-range operand or a null `data` array would do, as would an entry index past the list end. The test should assert that the thrown exception comes from the shared helper, that it keeps the original exception as its cause, and that its message or tag contains the same label as before, such as "pl.aw(". A second case should cover a non-void method, to confirm the return type still compiles and propagates as expected.